The event posted when a user switches communities is named as if it were about the cart. Yet the community info screen, user profile, home and cart screens all use it to reload for the newly chosen community. Its name should say what it actually signals, so readers aren't misled.

Right now ChooseActivity posts `new CartChangeEvent(0)` right after it saves the new community_id, name and linkway to SpUtils. CommunityInfoActivity has an `onChangeEvent` subscriber on the main thread. When the type is 0, it reloads community info using the stored community_id. UserFragment and CarFragment subscribe the same way. HomeFragment imports the event too. So the event really means "the selected community changed", and the cart is only one of several listeners. The name is wrong. I'll rename the class to CommunityChangeEvent and keep its int type field and constructor as they are.

EventBus picks the subscriber by parameter type. So every poster and subscriber has to switch in the same step, or a reload will quietly stop firing. I still need to search the project for any other remaining references. Behaviour should stay the same, including the type-0 check. A test should check that choosing a community still makes each of these screens reload.